On the insurance detail list, the white-to-green highlight for items not yet marked as re-insured misbehaves when scrolling. A recycled row can keep flashing for the item it used to show, or end up stuck partly green, on a different item. Only the row that actually needs the highlight should flash. Separately, confirming an option in the selection dialog, or resetting engine, spontaneous loss, unable-to-find-third-party and designated repair shop, changes only the selected state and not the quote state. The two drift apart, so what gets quoted can differ from what the user sees selected.

In getView, each row whose item is not yet reInsure starts an ObjectAnimator on the holder's mLinearLayout background. It runs WHITE to GREEN over 1000 ms, evaluated with ArgbEvaluator. When that ends, a listener starts a GREEN to WHITE animator over 500 ms. The holder has no reference to either animator. When ListView recycles the convertView for another position, the old animator keeps driving the same LinearLayout, so the flash plays on whatever item now occupies the row. Its end listener still fires through finalHolder and starts the second phase there. The background can be left at an in-between color, or turn green on an item that is already reInsure.

I'll give insHolder a ValueAnimator field, mAnim, and keep it pointing at whichever phase is running. Each phase assigns itself to mAnim when it is created. At the top of the binding, before the reInsure check, if mAnim is set I stop it, put the background back to WHITE, and clear the field. The order matters. cancel() on a running animator dispatches onAnimationEnd to its listeners. If I cancelled first, the phase-one listener would start the green-to-white phase on the newly bound row. So I call removeAllListeners() first, then cancel(). Resetting to WHITE explicitly covers a cancel that happens mid-fade.

I could instead tag the view with its position and check it inside the listener. That would not stop the running animator from writing the background, though. Ending it on rebind is the direct fix, and the holder already exists per view. Adding an onAnimationCancel handler would not help either, because the trouble is that the animation keeps running at all.

One consequence to accept: a rebind during either phase drops that phase's listeners. Whatever marks the item reInsure after the flash, probably in the second phase's listener, does not run, so the item flashes again next time it is bound. The existing comment already allows a restart when the row is scrolled before the flash finishes, and I'll extend it to explain the cancellation. A row whose item is already reInsure still gets the old animation stopped and a white background, which is what I want.

The second issue is data. In the dialog's confirm handler, the item gets setDefSelect("true") but its quotestr is left alone. The reset loop over Constants.mInsData sets defSelect to "false" for engine, spontaneousLoss, unableFindThirdParty and designatedRepairShop, again without touching quotestr. The quote request probably reads quotestr, so the two flags need to move together. I'll set quotestr to "true" on confirm and to "false" in those four reset branches. scratchAmount and glassTypeId are reset to the string "null" rather than a boolean. Their quotestr handling is unclear, so I'll leave them alone and check separately where quotestr is read for them.

To test the flash, scroll a list with several non-reInsure items quickly during the first 1500 ms. No recycled row should end up green or mid-color, and no reInsure item should flash. A rebind in the first phase must not trigger the second phase. For the flags, confirming in the dialog should leave defSelect and quotestr both "true". After a reset, both should be "false" for the four boolean options.